The main game class is called `Baotraingang`, a name that tells readers nothing about what it is. It should carry a clear name, and every dialog group that takes it should be updated to use that name. The project must still compile, and behavior must not change.

`DialogGroup` stores the game as a public `Baotraingang mainGame` field and takes it as the first constructor argument. It keeps `Loatmoi dialog` as the second. Every subclass passes the game through to `super`. These include `ConfirmGroup`, `SettingsDialog`, `RankingPanel`, `SlotHistory`, `TopUpGroup` and the rest. So the type name shows up in each subclass's constructor signature, and in many of them also as an `onjo.Baotraingang` import. I am renaming the class to `MainGame` in the same `onjo` package. This is a plain rename and not a new interface or wrapper, so the field and parameter stay named `mainGame`. Calls through `mainGame` keep working, and the package path in imports stays the same.

The rename touches many files. Any file that refers to the old name has to change with it, and that includes code outside the dialog groups, which still needs checking. The first thing to confirm is that the build passes with no remaining `Baotraingang` references. The comment about `initGroup` running from the constructor stays correct, because construction order does not change. No behavior test is needed beyond a successful compile and opening a couple of dialogs.